The SunPro test simulates the engine reporting missing weather data by looping over every registered observer by hand, in two places. The editor tests already have a small private helper that does the same thing and then lets the main looper run. Tests should share one way to deliver an engine notification to all observers. Then every test class fires notifications the same way and lets the UI settle afterward, instead of each keeping its own copy.

Right now `missingWeatherDataIsFetchedForTheSketchsPlaceOrSampleDataIsOffered` iterates `ShadowFormItCore.adapters()` twice and calls `solarAnalysisWeatherDataNotAvailable()` on each adapter. It imports `ShadowFormItCore` and `NotificationObserverAdapter` only for that. `EditorTest` has a private static `engine(Consumer<NotificationObserverAdapter>)` that does the same loop and then calls `idle(10)`. Because that helper is private to one class, SunProTest can't use it and repeats the loop. It also never advances the main looper after notifying, and relies on `waitFor` to do that.

I'll move `engine` up into the shared `AppTest` base class as a package-private static method. It will idle the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That way it doesn't depend on `idle(10)`, which may belong to EditorTest alone; I still need to check that. `AppTest` then needs imports for `ShadowFormItCore`, `NotificationObserverAdapter` and `Consumer`. `EditorTest` drops its copy and the now-unused imports, while keeping `ShadowFormItCore`, which it probably still uses elsewhere. In SunProTest both loops become `engine(adapter -> adapter.solarAnalysisWeatherDataNotAvailable())`, and the two unused imports go. The extra 10 ms idle runs before the `waitFor` checks, so the dialog should still appear and `nativeOnSolarAnalysisPressed` should still be recorded. The existing assertions on the sample-data dialog title and the saved weather file should keep passing unchanged.